The Tien len table panel no longer builds. The poker table base class it extends has been renamed. The shared player, seat and session classes now use different names too: ids, money, the active-player flag, the loading dialog, the chat box, and the flags for the result and point screens. The panel still refers to the old ones. Bring the panel in line with the current base table and model classes so the Tien len game compiles again. Seat layout, card rows, menu options and turn handling should look and behave as they did before.

Right now the panel extends PokerTable and uses that class's vocabulary throughout. It reads messageMode and useWideSpacing to pick menu options and card layout, and checks gameType == 4 to append "Mi" and show the ready image. It formats balances with FormatUtils.getMoneyFormatSt on owner.balance and matches players by userId. It also marks the winner with won, opens a waiting dialog through menu.showWaiting, and passes keys to keyHandler.handleKeyPress while chat is open. Seats are typed as PokerTable.CardTable. None of these names exist any more. The base table in this package is now CardTable (extending TienLenGame). Seats are PokerSeat, PlayerInfo exposes id and money, and the base carries roomStatus, showingResult, showPointScreen and stackSpacing.

The fix is mostly a mechanical rename. The meaning has to stay the same. I map messageMode to showPointScreen, useWideSpacing to showingResult, gameType to roomStatus, and won to active. I also move to TextUtil.formatNumber, menu.showLoading, chatBox.handleKey and account.id. I plan to keep each condition and its branches exactly as they are, so layout and menu choices don't shift.

There is a naming trap. The panel needs unnamed.CardTable as the seat type in drawSeat, drawCards and paintCardRow. A single-type import of that name shadows the same-package CardTable. So I extend com.mi.gameonline.main.CardTable by its full name, not by renaming the import, and this keeps every seat-typed signature short. ObserveTable is handled the same way, so the two subclasses stay consistent.

The panel has its own layout numbers: cardSpacingWide, xOffsetMain, xOffsetSide, and spacingDefault. I keep them as fields here. The code shared with the poker table reads the same values under different names, so the constructor also copies them into stackSpacing, seatOffsetX and cardGap. That copy happens once, at construction. If either side changes a value later, the other side won't see it, and I should check nothing does. spacingDefault has to mirror the base cardSpacing. The base loadImages sets cardSpacing, sometimes lowering it to 12 for small card images, so I capture it after super.loadImages(). Anything that draws before loadImages runs would still see zero. getCardSpacing now returns the base getRowOffset(), and I need to confirm that gives the vertical step the seat drawing code expects. The local drawSeatFlag helper forwards to a drawStatusText overload that takes (x, y, dir, player). I still need to check which inherited method that call actually resolves to. The private drawStatusText with a String argument doesn't match that argument order.

Some other names need a look too. getPlayer6 and getPlayerById have to return PokerSeat, or the assignments in addHistory, showCard, appendCard and setActivePlayer won't compile. LocalPlayer.profile and AppContext.matchId must still exist for the show-card message. The chatBox field is assumed to come from the base class. The pressX and pressY fields are new and unused so far, probably for touch handling later.

A test should build the panel and call loadImages. It should then assert that spacingDefault equals the base cardSpacing and that the mirrored layout fields match the panel's own values. It should check that setActivePlayer flags only the matching id as active and clears the rest. showCard should shift cards[1] into cards[0] and leave the hand alone when the same card repeats. appendCard should grow rankCount by one. Menu options should follow the showPointScreen / showingResult / selecting order. Finally, drawSeat at roomStatus 4 should add the "Mi" suffix.